The click handler for the AI fill screen shows and hides the history layout by passing bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a comment even restates the number. The same pattern appears in other screens. The wanted outcome is visibility code that reads by name and behaves exactly as it does today.

In the undo branch, AIFillClickListener calls canUndo and undo, then updateButtonAlphas. After that it checks isMaskEmpty. If the mask is empty, it sets historyLayout to 4 (invisible, so it keeps its space) and dims eraserToolLayout to 0.4. Otherwise it restores alpha 1.0 and visibility 0. The later branch makes the same check but uses 8, which is gone, for an empty mask. The raw ints are correct Android values, so this is purely a readability fix. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE and keep each call in the same place. The class already implements View.OnClickListener, so View is probably already imported here. TaskActionCallback and ToggleMaskViewsTask do need the import.

The point of care is the INVISIBLE versus GONE difference between the two branches. It is deliberate and must survive unchanged, so I map each literal one-to-one and don't "fix" them to match. I'll drop the "(4)" from the comment now that the constant names itself. I'll do the same sweep in TaskActionCallback, ToggleMaskViewsTask and EditClickListener, where the comments explaining the numbers become redundant. The getVisibility() != 0 comparisons can wait. Behaviour doesn't change, so existing UI tests should pass as they are. A useful check is that after undo to an empty mask, historyLayout reports INVISIBLE, and in the other branch it reports GONE.